In the vouchers view pager, when the pager asks for a page out of order (for example jumping straight to a later tab), the wrong voucher list fragment can come back for a position. Each position should always get the fragment for its own status, whatever order pages are first requested in.

Right now getItem in VouchersViewPagerAdapter caches fragments in fragmentList. If the list is longer than pos it returns fragmentList.get(pos). Otherwise it builds a VoucherListFragment for status.get(pos) and appends it. Appending only lines up with pos when positions are first asked for in order 0, 1, 2. If position 2 is requested first, its fragment lands at index 0. A later request for position 0 then finds size > 0 and returns the position-2 fragment. A request for a position beyond the list can also throw out of bounds on the final get.

I'll make the list index mean the position. First I pad fragmentList with nulls until its size exceeds pos. Then I create the fragment only if that slot is null, and store it with set(pos, f). I prefer this to searching the list by getMyPosition, because a direct index stays O(1) and keeps one slot per position. I'll also update the doc comment. Other code that walks fragmentList may now meet null entries, and it still needs a look. A test should request positions out of order, for example 2 then 0 then 2 again. It should check that each fragment has the matching myPosition and status, and that repeat calls return the same instance.